When a private room is ordered with 下单并结账 and then settled, the printed settlement receipt can show the wrong total. The amount printed should be exactly what was settled, including the service charge and any top-up to the room's minimum spend. This matters most when the order includes items that do not count toward the minimum, such as 茶位费. For 拍黄瓜 plus two 茶位费 in 包厢3, the settled amount is 307.80, and the receipt should print 307.80 too. Please fix the receipt total and cover this case with a test.

Right now `OrderConfirmationActivity` copies `payMoney` into `placedOrderBean.amt` when it builds the order bean, together with `minSalemoney`, `disMoney` and `payMoney`. With 下单并结账 the flow then goes straight to `SettleActivity`, where the amount actually charged is settled. The receipt print path in `SettleActivity` hands `placedOrderBean` to `PrintVOBean` for `TICKER_JS`, and the total probably comes from `amt`. So the printed total reflects whatever was true at confirmation time, not what the settlement ended with. That value probably differs once the service charge and the minimum-spend top-up are applied, especially when some items are excluded from the minimum.

I'll stop setting `amt` in the confirmation screen. Instead, in `SettleActivity`'s `isDy` print branch, I'll set `amt` from `payMoney` right before the `PrintVOBean` is built. The receipt total then follows the amount settled at the moment of printing. Patching the confirmation screen's arithmetic would only keep two places in sync. Assigning at print time means any later change to `payMoney` in settlement shows up on the receipt. I still need to check whether other ticket types, or the non-`isDy` path, read `amt` and relied on the confirmation-time value.

The test extends the existing room-settlement test in `SettleJobsTest` with the iPOS built-in printer. It opens 包厢3 for two guests and adds 拍黄瓜 from 凉菜 and two 茶位费 from 其他. It submits with `tv_down_pay`, waits for the pay ways to load, and selects `ll_dy` if it is not already selected. The settle popup must show 307.80: 12 + 6 + 1.80 service + 288 top-up. The test then reads the printed lines and requires the line two below the last 拍黄瓜/茶位费 row to be exactly "307.80", so any stale confirmation-time total fails.